The socket connection wrapper exposes its connection state through an oddly named accessor, `isConnected2()`, which reads poorly and invites confusion about whether there is a "first" variant. The connection check should go under the plain name `isConnected()` so callers can read and trust it.

The connection wrapper `SocketIOConnection` keeps its state in a `connected` field and returns it from `isConnected2()`. `SocketConnectionManager` calls that method in two places. In `isConnected()` it is combined with network availability and `isToyOnline()`. In `retryConnection()` it is combined with `isConnecting2()` to decide whether to tear the socket down and reconnect. The "2" suffix has no clear meaning. The manager already has its own `isConnected()`, so the inner check is the odd one out. I'm renaming the wrapper method to `isConnected()` and leaving its body, which returns `connected`, unchanged. That keeps behaviour identical.

Both call sites in the manager need the new name. Any other callers of `isConnected2()` elsewhere in the project still need a look, or the build breaks. I'm leaving `isConnecting2()` alone for now, even though it has the same naming oddity, so this step stays small. A test should pin down that `isConnected()` still reflects `connected`. It should also check that `retryConnection()` still triggers a reconnect exactly when the socket is null or neither connected nor connecting, or when the team socket id is non-empty and differs from the device id.